The action classes call the report log with bare numbers for the message level: 3 for ordinary progress lines such as input and output folders, detected delimiters and header rows, and 4 for warnings such as an undetectable delimiter or an output file that matches the input. A reader cannot tell what 3 or 4 means without looking up the report code, and a mistyped number would go unnoticed. The calls should state their level by name, with exactly the same levels and messages as today, across this CSV transform action and the other actions written the same way.

In this action, every call to landReport.report passes a literal int as the first argument. The input and output folder lines, the "列の区切り文字は…" lines for comma, space and tab, and the per-row header lines all use 3. The failure paths use 4: the undetectable delimiter, the case where Files.isSameFile says the input and output are the same file, the IOException while checking the output file, and the FileNotFoundException while opening it. The other actions follow the same pattern, including IMGTShiftFileNumberAction, PowerLine1ToDxf0Action, CSVCsvToCsv0Action and CSVCatenaryToVariousFormats1Action. So the meaning of these numbers lives only in the report code and in the reader's memory.

The cause is plain: nothing gives the levels a name at the call sites. A maintainer scanning process11 has to know that 4 is the warning level before they can see that the early returns are reported as warnings. I want each call to say so directly by using Reportable.REPORT and Reportable.WARNING from ixdefen.util. This file needs that import, and I add it here. Before I rely on the names, I must confirm that REPORT is 3 and WARNING is 4. The aim is a pure readability change, and if the values differed, every message would quietly change severity.

I could add helpers such as reportWarning(String) on the report object, or turn the level into an enum. Both would change the signature of report(int, String), which is probably called from many places and maybe from classes that implement Reportable. Named int constants keep that signature, need no change to the receiving side, and can be rolled out one file at a time. Because the argument stays an int, an enum would buy some type safety, but that would be a much wider change than this task needs.

This is a mechanical swap, so the edge cases are about changing nothing else. The null guard around landReport in the FileNotFoundException branch stays as it is. Calls that go through reportSave, Chk.wrt and appMediator.showWarningDialog are a different path and I leave them alone. The message strings stay byte-for-byte the same, including the Japanese text and its spacing. Where the same delimiter-reporting block appears twice in this file, both copies get the same treatment so they stay parallel.

Beyond this file, every other action that passes 3 or 4 should be converted the same way, so that no caller mixes numbers and names. I should search the project for remaining report( calls that start with a digit. Any other levels in use, if there are any, should get their own named constants rather than staying numeric. For each touched file I also need to check that Reportable resolves, either through a new import or because it is already visible.

A test should show that behaviour is unchanged: run the CSV transform on a small comma-separated file with a header row, and check that the recorded entries carry the same levels as before. It should cover both the report level for the folder, delimiter and header lines and the warning level for the same-file case. A compile-time check that the two constants equal 3 and 4 would lock in the mapping the whole change depends on.